ConfigurableComposable, a restart lambda with three modes, is hard to read. Its constructor parameters are named f, i, str and function0, which say nothing about what they hold. Each branch of invoke repeats the same composer cast and changed-int read under its own numbered local, and stages the recompose flags through throwaway variables. I want the class to read plainly, in line with the sibling restart lambdas being tidied alongside it. Names should say what each value is, and the shared work should appear once. Behaviour must stay exactly the same: every mode calls the same callee with the same arguments.

ConfigurableComposable holds a mode, a float weight, an int flags value and two untyped slots, first and second. What goes into those slots depends on which constructor ran. Mode 0 puts a Function0 callback in first and an AdShowCounter in second, then calls u2.f_2.e. Mode 1 puts a NetworkSpeed in first and a label string in second, then calls SpeedWidgets.SpeedLabel. Mode 2 reverses mode 0, with the VpnViewModel in second and the callback in first, then calls VpnHomeScreen.HomeContent. In invoke, every branch casts obj to S.o_2, reads obj2 as a Number and throws the value away. Each then computes S.p_2.U(this.flags | 1) and passes it as the changed argument. Modes 0 and 1 route that value through a shared local `i` declared above the switch, and mode 2 does not.

Nothing is broken at runtime. The problem is that the code hides how simple it is. Parameter names like f, i and str force a reader to check the field assignments to learn their meaning. Three copies of the same prologue, with names like composer2, composer3 and updateChangedFlags3, make the branches look more different than they are.

My plan has three parts. First, I rename the constructor parameters to callback, weight, counter, label and flags, which match the fields and the doc comments. Second, I rename invoke's arguments to composerArg and changedArg. Third, I move the composer cast and the intValue call above the switch. That move is behaviour-preserving because every branch already did both before doing anything else, so a bad argument type fails the same way whichever mode is set. The intValue call has no useful result, but I keep it so the unboxing check still runs. I inline U(this.flags | 1) into each call and drop the `i` local. The comment about bit 0 forcing recomposition moves above the switch, since it now covers all three branches.

I will not merge first and second into better-typed fields, or give each mode its own class. The reversed slot order in mode 2 is odd, but other code probably relies on these constructors and field layouts, and that needs checking before any structural change. Renaming parameters changes no call sites. I also leave the mode 2 cast of first to l6.a_2, even though the constructor takes a Function0. That cast is current behaviour and is out of scope here. The sibling lambdas, such as SwitchableComposable, PairedComposable and the report lambdas, get the same treatment for consistency.

A test should build one instance per constructor and invoke it with a composer and any changed value. It should then check three things. The expected callee receives the stored values in the right order, with first and second swapped correctly for mode 2. The changed argument equals S.p_2.U(flags | 1) whatever value comes in. Unit.INSTANCE is returned. Passing a non-composer first argument should still raise a ClassCastException in every mode.